The pond menu's icon carousel can place an icon so that it runs past the right edge of the screen, and drawing that icon can fail or misbehave in the emulator. The carousel should draw cleanly at any scroll position, so the menu can be driven reliably, including headless at 240×320.

In the carousel loop, each frame goes through graphics.drawRGB. When Config.scaleMenuIcons is set, the frame is first resized with GameData.resizePixels and drawn itemW×itemH. Otherwise it is drawn at a fixed 60×61. In both cases the full width is passed even when itemX + width goes past GameScreen.screenWidth. On a real handset the implementation probably clips this silently. The emulator's drawRGB probably does not, and so the carousel breaks once an icon crosses the right edge. I will clamp only the width argument to Math.min(width, GameScreen.screenWidth - itemX). The scanlength (itemW or 60) and the source arrays stay as they are, so rows still index correctly. The icon is just cut off at the edge. Pre-cropping the pixel arrays would cost more allocations per frame for no gain.

Edge cases to check: an icon whose itemX is at or beyond screenWidth gets a zero or negative width, and I need to confirm how drawRGB treats that. An icon partly off the left side is not handled by this clamp. The journey tests that start a new game and reach screen 0 at 240 wide, and then open further menus, should pin this down by running through the carousel without errors.